Two tests walk the guided layered screen through the same steps: two GPS fixes, the action taps and a sighting, all to reach the distance review. The copies can drift apart when the flow changes. The walk-through should be defined once and shared by both tests.

In MainActivityTest, the feet-unit test builds a SimpleLayered activity itself. It sets a fix at (0, 0), taps R.id.action, sets a fix at (0.001, 0), taps action twice, then sights O2 toward a point it computes inline as D times tan 30 degrees. SimpleScreensTest's simpleLayeredGuidesToHeightWithTheReviewedDistance repeats the same sequence but passes its TOP constant. If the guided flow ever gains or loses a step, both copies have to be found and kept in step. I'll add a package-private static helper, guidedToReview, to SimpleScreensTest that returns the screen at the review step, and call it from both tests. This assumes fix, click, sight, O2 and D are static members that the helper can reach, which I should check.

The settings still have to be set before the helper runs. In the feet test, the unit "ft" and height 5.4 are written on SettingsActivity before the screen is built, so that order stays. The sighting target is unchanged in value because TOP equals the inline array. The existing assertions stay as they are: the reviewed GPS distance of D, and the feet result D×3.28/tan 60° + 5.4 within 0.05.